The auto-refresh settings screens, like the rest of the app, still rely on a custom preference-store wrapper, while settings access elsewhere is moving to the standard Android SharedPreferences obtained through AppSettings. WeatherSettings should read its stored preferences the same way, so that only one preference API stays in use.

WeatherSettings overrides loadWifiState in the auto-refresh settings and takes its store from getPrefs(), declared in BaseRefreshSettings. It then checks whether the old "autorefresh.weather.wifi" key exists, so that the single WiFi flag can be moved to the per-trigger flags. The local variable is typed as jp.co.valvolix.common.PreferenceStore. The base class is switching its field and getPrefs() to SharedPreferences obtained from AppSettings.getInstance, so this subclass would stop compiling unless its local type and import change as well.

The fix is narrow. I import android.content.SharedPreferences, drop the PreferenceStore import and retype the local variable. The migration logic stays as it is, and contains() exists on SharedPreferences, so the check behaves the same. Nowcast, Calsatro and Rainfall need the identical edit. Whatever writes back to storage in the rest of this method probably still needs a look, to make sure it uses the SharedPreferences.Editor API. A test should confirm that an existing legacy weather WiFi key is still detected and migrated.